The wave search screen no longer builds. The screen still uses older names for the search state's fields (the header wave model, the result items, the pull-to-refresh flag and the "search finished" flag). It also uses old parameter names for the finished-item composable and the shared toolbar. The state holder and those components have moved on, so this file is the one left out of step. I want the screen to compile against the current APIs and to keep its existing look and behaviour: same placeholder header, grid, load-more indicator, finished footer, and toolbar with back, info and filters icons.

Right now `WaveSearchScreen` reads `state.cardModel`, `state.items`, `state.isRefreshing` and `state.isSearchFinished` from `WaveDetailScreenState`. It passes `onSecondaryAction` into `WaveSearchFinishedItem`. `WavesDetailToolbar` calls `ComposeToolbar` with `toolbarState`, `backIcon`, `title` and `rightIcons = Pair(...)`, and builds each `ToolbarIcon` with `iconRes`. It calls `rememberToolbarState()` with no arguments and no import for it. Only this file is being touched, so the state class and the toolbar components probably already use newer names. I still want to confirm that against their declarations before I edit anything.

The fix is to map each old name to its current counterpart. On the state side, the header model becomes `state.wave`, with the `WaveCardUiModel.placeholder()` fallback kept and its comment reworded to match. The grid items become `promoItems`, the refresh flag becomes `isRefreshingByPullToRefresh`, and the footer condition becomes `showSearchFinishedItem`. The finished item's callback parameter is now `onClick`, and I keep passing `onPrimaryAction` to it as before. The load-more flag stays as `state.loadingState == SearchLoadingState.LOADING`, and `canLoadMore` is unchanged.

For the toolbar, `ComposeToolbar` now takes `state`, `leftIcon`, `content` and `trailIcons`, and `ToolbarIcon` takes `iconResId`. The trailing pair is no longer a Kotlin `Pair`; it is a `RightToolbarIcons` built from the same two icons in the same order, info first and then filters. `rememberToolbarState` is imported from `ru.lorrevio.client.v3.ui.onboarding.screens`. It is called with `visible = true` and `showBackArrow = true`, because this toolbar is always shown and always has a back arrow. I don't want to rely on the defaults. It is odd to import a toolbar-state helper from an onboarding package, so I'll check that this is the intended shared function and not a screen-local copy with different semantics. I'll also check that `RightToolbarIcons` resolves with the existing imports or add its import.

I'm keeping the screen's structure exactly as it is and not redesigning the state or the toolbar call. The goal is to match the current API so the rendered UI stays the same. Any further cleanup belongs in a separate piece of work.

To verify, a Compose UI or screenshot test should cover the following. With a null `wave`, the placeholder title and card still render. The finished footer appears exactly when `showSearchFinishedItem` is true, and tapping it calls `onPrimaryAction`. The pull-to-refresh indicator follows `isRefreshingByPullToRefresh`. The toolbar shows the back arrow and both trailing icons, and each icon fires its own callback: `onBackClick`, `onInfoClick` and `onFiltersClick`.